The live-only subject is called PublishSubject2, an odd name with a stray suffix that matches no other class. Callers and readers would expect PublishSubject, next to ReplaySubject. It should carry the plain name everywhere it is used, and behave exactly as it does now.

PublishSubject2 is the subject that multicasts only live events to a copy-on-write array of rt subscriptions. It lives beside ReplaySubject under EventSubject. The "2" suffix means nothing and is unclear. It makes the pair read as mismatched and hints at a first version that does not exist. The fix is a straight rename of the class and its create() factory to PublishSubject, with no change to behaviour. The other choice would be a new name plus an alias, but I would rather not leave the old name lying around for new code to pick up.

Every reference has to follow the rename. That means the EventSubject javadoc, the DependencyBindings import and its adActionSubject field, and rt's parent field, constructor and doc comment. In StreamsTest, the instanceof check and the two tests that build the subject need the new name too. The existing tests already cover what matters: live-only delivery and doOnEach error handling. They should pass unchanged once the type name is updated. I should still search for any leftover PublishSubject2 strings before I finish.